When the agent-detail request fails at the transport level, the agent detail screen hangs: no success or failure callback ever fires, so the user is stuck waiting. A failed agent-info request should count as finished, and the screen should report a load failure instead of silently stalling or showing details without a valid agent.

Right now the agent-info listener's onServiceFail only calls super. It never sets getAgentInfoFinished, so the house-list listener keeps waiting for a flag that never flips. If the house list has already finished, nobody is left to fire a callback at all. The two requests coordinate through the flags getAgentInfoFinished and getAgentHouseFinished: whichever finishes second reports the result. So the agent-info failure path needs to follow the same rule. If getAgentHouseFinished is already true, it reports mAgentDetailCallBack.onFailed with the net_loading_failed string. Otherwise it sets getAgentInfoFinished so the house-list side finishes the job.

That creates a new edge case. The house-list failure path, when getAgentInfoFinished is true, currently reports onSucceed with mCaseResponse. It would now do that even when agent info failed and holds no usable data. I'll check mCaseResponse.mBizModel.getAgentId() > 0 to tell real agent info from an empty model. This avoids adding a separate failure flag, though I should confirm that mBizModel is never null there and that a valid id is always positive. If the id check fails, it reports onFailed instead.

Tests should cover each order of completion. Agent-info fails after the house list finished, so onFailed fires once. Agent-info fails first, then the house list fails, so onFailed fires. Agent-info succeeds and the house list fails, so onSucceed fires as before. The success path of the house-list listener probably needs the same agent-id check, which still needs a look.